The start-screen test in StartTest is tied to individual buttons and views inside the home and dashboard fragments. Any layout tweak to those fragments breaks it. The test should check only that ChessActivity starts with both fragments present and visible, without depending on their internal widgets.

Right now the test builds ChessActivity, idles the main looper, and checks that the fragments at R.id.home_fragment and R.id.dashboard_fragment are a HomeFragment and a DashboardFragment. It then loops over a hard-coded array of ids (btn_rm, btn_zj, btn_dashi, btn_rg and view1 through view6). For each one it asserts the view is shown and has click listeners. That ties a start-up test to widget ids that belong to each fragment's own layout. Renaming or reshaping those buttons breaks this test even when start-up still works.

I'll take the two fragments by id into local Fragment variables. For each one I'll assert the type and that getView().isShown(). The two checks sit in one expression, so getView() is only reached after the instanceof check passes. If that check fails, the assertion fails instead of throwing a null pointer. This probably needs an import for Fragment. Checking each button's behaviour belongs in the fragment-level tests, if the project has them.